The rent/sale screen's binding names its three tab containers tabRent, tabSale and tabContainer. These names do not match what the tabs show, which is recommended, rent and sell warehouses. Code that toggles the rent and sale tabs has to reach through tabSale and tabContainer, which is confusing and error-prone. The tab fields should be named after the warehouse category each one represents, and behavior should stay the same.

FragmentRentSaleBinding exposes three LinearLayout fields for the tabs: tabRent, tabSale and tabContainer. ParkTabFragment attaches tabClickListener to tabSale and tabContainer. In its handler's case 100 it shows or hides tabSale based on hasRentStores and tabContainer based on hasSaleStores. So tabSale is really the rent-warehouse tab and tabContainer is the sell-warehouse tab. That off-by-one naming is the confusion. I plan to rename the fields and constructor parameters to tabRecommendedWarehouse, tabRentWarehouse and tabSellWarehouse, keeping their positions and types unchanged. Positional parameters of the same type also mean any caller of the constructor still compiles, so parameter order has to stay exactly as it is.

Beyond the binding class, every use has to move with it. ParkTabFragment's click-listener setup and the visibility toggles in case 100 switch to tabRentWarehouse and tabSellWarehouse. Other users of these fields probably exist and still need a look. The layout XML ids likely need renaming to match, or the generated binding and the XML will drift apart. The TextViews and indicators (tvRent, tvSale, tvTab3, and so on) keep their names here. A test should confirm that with only rent stores the rent-warehouse tab is visible and the sell tab is gone, the reverse holds for sale stores only, and clicks on both still reach tabClickListener.